The Kotlin sources produce compiler warnings and carry needless noise. There are casts after untyped findViewById calls, `!!` on values that are never null, redundant `toString()` and `toInt()` calls, and a fully qualified class name that is already imported. The cleanup should change no behaviour, so that real warnings stop getting lost in the build output.

In Content, the progress bar is fetched as a generic View through findViewById<View> and then cast to ProgressBar. That cast is the only reason the android.view.View import is there. getItem calls findViewById<NonSwipable>(R.id.viewPager) and then `!!`, but the platform call already gives back a non-null platform type, so the assertion does nothing and the compiler flags it. I'll pass the type argument directly, findViewById<ProgressBar>, and drop the cast and the now-unused import. In getItem I'll drop the `!!`. If a view id were missing, the code would still throw at the first access, so the failure behaviour stays about the same.

The same pattern needs the same fix elsewhere. About has casts and a View import. The view holder calls `!!` on a non-null itemView. Screen uses android.content.Intent fully qualified. ResultActivity calls toInt() on what is probably already an Int. ItemContentFragment calls toString() on getString results. A build with no new warnings and screens that behave as before is the check here.